The bookmark DAO methods still build their transaction callables on the unclear q7.r_2 type and return q7.r_2.a. The rest of the project is moving to the standard Kotlin types. The DAO already declares its suspend methods with Continuation<? super Unit>, so the callables' return type does not match the declared result. Insert and delete bookmark should return the standard kotlin.Unit, and their transaction behaviour should stay exactly as it is.

Right now insertBookmark and deleteBookmark hand a Callable<r_2> to h_2.c. Inside a transaction, insert runs the insertion adapter and delete executes the borrowed statement. Each then marks success with __db.o() and returns r_2.a. The finally blocks end the transaction, and delete also gives the statement back to its adapter. The method signatures already use kotlin.Unit and Continuation, so r_2 is the one odd unit type left in this file. The neighbouring Compose lambdas and the suspend effect are switching from r_2 to Unit in the same sweep. Leaving the DAO on r_2 would keep a second "unit" type alive and make the q7 import necessary only here.

I'll type both callables as Callable<Unit>, return Unit.INSTANCE, and drop the q7.r_2 import. That touches only the return value. The order of __db.a(), the begin, __db.o() and the finally that calls __db.k() and __deletionAdapterOfDbArticleBookmark.c(_stmt) stays the same. So rollback when the write throws, and statement release on failure, are unchanged. Anything else in the project that still refers to q7.r_2 needs a look before that type can go. A test should check that the returned value is Unit.INSTANCE, that an insert followed by a delete leaves no bookmark, and that a throwing delete still releases the statement and rolls back.